The local backup code refers to string resources through `R$string`, which is the name the compiled inner class gets, not the name Java source can use. The file does not compile against the generated resource class, and backups cannot build. It should use the ordinary resource references. The user-facing errors must stay the same: backup disabled in settings, an existing backup blocking a new one, and no complete documents to back up.

Today `LocalBackupCallable` imports `com.cv.docscanner.R$string` and reads three message IDs from it. These are `backup_is_disabled_in_settings`, `backup_failed_existing_backup_error` and `local_backup_no_complete_documents`. Each ID is passed to `ModuleAppConfig.instance.getString` and wrapped in a `DSException` with `false`. The `$` form is how the nested `string` class of `R` is named at the bytecode level. In Java source that nested class is reached as `R.string`, so a `R$string` import does not match the generated class and the file fails to build. The fix is to import `com.cv.docscanner.R` and write `R.string.<name>` at each use. I could also import `com.cv.docscanner.R.string` directly. I prefer the plain `R` import because it matches normal Android style and avoids a bare `string` identifier.

The change is purely mechanical. The local `int` variables, the branch conditions on `backupEnabled`, `userInitiated`, `manager.hasExistingBackup()`, `folderCount == 0` and `selected.isEmpty()`, and the exceptions thrown all stay as they are. The `local_backup_no_complete_documents` lookup happens in two places, and both need the same edit. Other files in the project probably use the same `R$` pattern and need the same treatment. The string names must also really exist in the module's resources. A compile is the main check. A simple test could also run the callable with backup disabled and `userInitiated` set, and assert that the thrown message matches the disabled-in-settings string.